In the hair-order flow, each shop row for a hairstyle already shows the shop name, how many users had that cut there, and the price range. It does not show how many reviews the shop has. Users need that count to judge the shop before ordering, so each row should show it, for example "2条评价".

The test opens the shop list for a hairstyle and finds two rows. It checks that the first row's texts include "剪艺造型", "56位用户在此剪过该发型" and "¥38 - ¥388", and then taps the row to open the order sheet. Nothing in the check covers a review count, so the row probably does not bind one today. The fix belongs in the shop row's layout and adapter. I still need to look at where the shop bean gets its comment count from the server data and how that count is formatted into "N条评价".

I'll extend the existing containsAll assertion with "2条评价" rather than write a separate test. That keeps the check on the same first row, reads the count from fixture data, and leaves the click-through flow unchanged. The test should fix the exact text so the number and the suffix are both verified. I also need to confirm that the fixture gives this shop two reviews. The sheet-opening steps after the click stay the same.